Each time the video player is set up again on the same view, another playback listener gets registered and the old ones are never removed. Over time state changes are delivered several times and stale listeners keep running. Re-setup should leave exactly one active listener per view.

Right now the setup path in VideoPlayerController creates a new PlayerListener, wraps it in a g.i.a.a.s.a holder and calls addIfAbsent on player.c_4.h. Each holder is a new instance, so addIfAbsent probably never finds a match. When this path runs again for the same playerView, the earlier holders stay in the list and each one keeps getting callbacks. I cannot reuse the old PlayerListener, because a new one is built on every call. I also don't want to clear the whole list, since other subscribers may be in it.

My plan is to track the holder on the view itself, as a tag under ViewIds.video_player_view. Before registering, I read that tag and, if it is non-null, remove that holder from h. Then I add the new holder and store it back on the view. On first setup the tag is null and nothing is removed. I need to confirm that the ViewIds.video_player_view id is not already used as a tag key elsewhere. A test should run setup twice on one view and check that a single state change reaches only one listener.